In the main pet fragment, tapping the user's avatar while logged in can crash the app if the center info has not loaded yet. Also, after a successful check-in (签到), the check-in button stays visible and the page is not refreshed. The avatar tap should not crash, and a successful check-in should hide the button and reload the page data.

The click handler for user_photo_image checks isLogined() and then reads getManager().getCenterInfo().getAvatar() straight away. If the center info has not been fetched yet, or the fetch failed, getCenterInfo() probably returns null and the call throws. I'll store the EntityCenterInfo in a local and only call ImagePreviewManager.preview when it is non-null. When it is null the tap does nothing rather than showing a message. That seems fine, since the data should arrive soon.

In the result-code switch that currently handles the data-loaded case, I'll add a case for QD_SUCCEED_CODE. It hides btn_qiandao and calls setRefresh(true) so the page reloads and shows the updated check-in state. I still need to confirm that QD_SUCCEED_CODE is the code the check-in request actually delivers to this switch. A test should tap the avatar with null center info and expect no crash. It should also fire a check-in success and expect the button to be gone and a refresh to start.